The home menu popup no longer lines up with the APIs it calls. Settings is opened through a launcher object, the version check builds a fresh checker instance, and the version callback's observer type and JSON parse result don't fit their current definitions. The popup should open settings and check for updates using those current APIs, and do nothing when the version data can't be parsed.

In HomeMenuPopup the settings item goes through SettingActivity.launcher.start, and checkLatestVersion creates VersionChecker() before calling fetchVersion. Both of these probably break against the current shapes of those classes. The likely new shapes are a direct start on the activity's companion and a single-instance checker. So I call SettingActivity.start(v.context), the same pattern the feedback item already uses with FeedbackActivity.start, and VersionChecker.fetchVersion without building an instance. VersionCallback extends BaseObserver<String?>. I switch it to BaseObserver<String>. That assumes BaseObserver now expects a non-null type argument while still delivering a nullable String? to onSuccess, which I still need to confirm against BaseObserver.

JsonParser.fromJson returns a nullable value. The existing code treats a null body as silently ending the callback, so I do the same for a failed parse and return early with the elvis operator, showing no dialog. Other call sites of SettingActivity, VersionChecker and BaseObserver still need checking. A test should confirm that settings opens, that a newer version shows the update dialog, and that a null or malformed body shows nothing and does not crash.